The notification channel factories build channels with bare numeric importance values (3 and 4), so a reader needs comments to know what those numbers mean. The default and high importance levels should be written so they read clearly without the comments. The channel ids and behaviour must not change.

Right now createFallbackChannel passes 3 and createAvailabilityChannel passes 4 as the importance argument to the NotificationChannel constructor. Comments next to them explain that 3 is IMPORTANCE_DEFAULT and 4 is IMPORTANCE_HIGH. Those numbers only work if everyone remembers the mapping. I plan to use NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_HIGH directly. These are the framework constants the comments already name, so the values stay the same and the code now says what it means.

I considered adding local constants in NotificationHelper. Using the platform ones is simpler and matches the comments. The channel id strings stay exactly as they are, because getFallbackChannel and getAvailabilityChannel read them back. I need to check that NotificationManager is imported in this file. The comments still say which constant is meant, so they no longer add anything, and I may drop them later. A test should check that each factory returns a channel whose id and importance equal the expected id and constant. Other files in this cleanup only drop unused locals, imports and a discarded toString call.